The gifts history screen only ever shows the first page of transactions. Scrolling to the bottom of the list never fetches anything more, so older gift transactions cannot be reached. The list should keep loading further pages as the user scrolls, for as long as the server still has more to return. Pull-to-refresh should start again from the first page. The initial load should behave as it does now.

Today the fragment creates a private lazy `TransactionAdapter` and hands that same instance to `createAdapter`. In `setupViews` it observes `viewModel.transactions` and passes each emission to `adapter.submitData(lifecycle, it)`. Both `refreshData` and `loadInitialData` call `loadTransactions(DEFAULT_PAGE)`. Nothing anywhere asks for a later page, and the fragment does not remember which page it last requested. That is why the list stops after the first page.

I'll keep a `page` counter in the fragment. `refreshData` resets it to `DEFAULT_PAGE`. I'll override `onLoadMore` from `BaseListFragment` to request `++page`, but only when `adapter.value.hasMore` says the last page came back full. Gating on the adapter is simpler than adding an end-of-list flag to the view model. The initial load still requests `DEFAULT_PAGE` without touching the counter.

Emissions will go through `LiveDataDispatchObserver(6, this)` instead of the inline `submitData` call, which follows the dispatch-observer style used elsewhere. The fragment's handler for code 6 still needs a look. If it truly replaces the adapter's transactions, it only works when the view model emits the accumulated list rather than just the newest page; otherwise earlier pages disappear. I'll make the adapter a public `Lazy` read through `.value`, so the dispatch handler and `createAdapter` still share one instance. `loadInitialData` stops being an override, so I also need to check what `BaseListFragment` now declares and who calls it.

A test should pin down four things. Refresh requests `DEFAULT_PAGE` and resets the counter. One load-more call requests the page after `DEFAULT_PAGE`. Load-more does nothing when `hasMore` is false. The adapter returned by `createAdapter` is the same one the observer fills.